Login behaves badly whenever the backend does not cleanly accept the user. If the server answers with a status other than "OK", the app still stores a userId of 0 and carries on as if login worked. A malformed answer leaves the spinner running and gives no message. A network failure or timeout that returns no body can crash the failure handler. In all three cases the user should get the login error message and the login button again. Nothing should be stored, and the app should stay on the login screen.

Right now the success handler in `LoginFragment` parses the JSON. When the status is "OK" it takes the userId from "extra" and reads "fb_id". Otherwise userId stays 0, and the code continues to store preferences and move on, as the existing comment admits. If `new JSONObject` or `getString` throws, the `JSONException` is only printed. `inRequest` is never reset, the auth button stays hidden and no toast appears. Both `onFailure` handlers call `new String(responseBody, "UTF-8")`. With no response at all, which is the case for a timeout or a dropped connection, `responseBody` is probably null, and that call would throw instead of resetting the UI.

I don't want to duplicate the recovery logic. The second `onFailure` already resets `inRequest`, makes `authButton` visible and, as the test expects, shows the error toast and hides the waiting view. So a non-OK status should call `onFailure(statusCode, headers, responseBody, null)` and return before anything touches `SharedPreferences`. The JSON catch should also call `onFailure` and pass the exception. Both `onFailure` methods need a null check around the body decoding, including the earlier one, which has the same flaw.

The test should loop over three cases. The first is a token the server rejects, through `registerUser("")`. The second is a stubbed error response. The third is a network drop that outlasts the client's retries. For each case it should check that the toast text is right, the auth button is visible, the waiting view is gone, userId is still 0 and Home was never opened. Each activity should be torn down before the next case runs.